The booking list and booking mapper code now reads string resources by their real names, for example StringIds.failed_payment, StringIds.ride_cancelled, StringIds.from_to_time, StringIds.booked_rides_series and StringIds.booked_rides_more_options. The string id holder in the billing package only exposes fields with opaque names like stringIdK that hold hard-coded numbers, so these lookups have nothing to resolve to. The holder needs to offer those resources under their resource names so the callers compile and display the right text.

StringIds today is a plain abstract class of public static ints such as stringIdK, stringIdL and stringIdM. Each one carries a literal integer like 2131821408. Nothing ties those numbers to a resource name, and a literal goes stale whenever the generated ids shift. Callers that have moved to readable names, such as the booking mapper's statusLabel and formatSeriesDates and the list's sticky header and overflow icon, reference fields the class does not have.

I'll import com.dormeria.R and add one field per needed string, named exactly like the resource and assigned from R.string. That way the value always tracks the generated id. I'm not adding more hard-coded numbers because they would drift, and I'm not touching the existing numeric fields because other code may still read them. The same approach goes into DrawableIds and DimensIds. The set of names covers the contact options, the booked-rides texts, the status labels, from_to_time, format_ride_count and the camelCase label strings, because callers read each of these by name. Every one of these names must exist as a string resource, or the build breaks.

The fields stay non-final, like the existing ones, to keep the class uniform. A test should check that a few fields, such as failed_payment and from_to_time, equal their R.string counterparts. The mapper's status label for a failed payment and for a cancelled ride should also still resolve to real strings. Other callers still need a look to confirm they use these names and not leftover numeric fields.